When I send a comment on a 随拍 post and the server refuses it, my typed text is replaced by the server's raw reply. On a post that failed to load, pressing send can crash the screen. The draft should stay in the box either way, so I can retry.

In SuiPaiDetailActivity, the comment request's onSuccess first calls huifuet.setText(response). That writes the raw JSON reply into the input before the status check runs. The field is only cleared when info.status is true, so on a refusal the user's draft is lost and replaced by JSON. I'll drop that write. The success branch still clears huifuet, and the failure branch still shows its toast.

The second case is a post that never loaded. suipaijo stays null until the detail response arrives, and the send handler probably reads it, so the click likely ends in a NullPointerException. I'll initialise it to an empty JSONObject, the same approach CanTingInfoActivity now uses for jsoninfo. The alternative is null checks at every read site, and those would be scattered and easy to miss. With an empty object, the handler's lookups presumably throw a JSONException that is caught, so nothing is sent and no toast appears. I still need to confirm that path.

The test loops over id 1 and a missing id 999. For each, it logs in, opens the post, and then logs out so the server refuses the comment. It types 好吃 and presses send. For id 1 it expects the toast 发布失败1, and for 999 it expects no toast. In both cases the input must still read 好吃.